Reading a non-zero iteration from a multi-part Azure backup returns the wrong data. The provider always opens the first backup part and tries to skip ahead inside it. Each iteration should be read from the backup part that actually holds its data.

Right now `getInputStream` always opens `firstBackupPart`. For a non-zero iteration it calls `skip(34359738384L * iteration)` on that stream, on the assumption that the first blob holds every iteration back to back at a fixed stride. The backup is split into separate parts, though, and `allPartsOfFile` already holds them. Skipping that far into the first blob probably just runs off its end, and the return value of `skip` is never checked, so nothing reports the failure. I'd rather pick the right part than fix the offset arithmetic, because the fixed stride only holds if every part is exactly that size.

The fix is to keep `firstBackupPart` for iteration 0 and otherwise take `allPartsOfFile.get((int) iteration)`, then open that part's stream. This assumes the list is ordered by iteration and that index 0 is the first part. That still needs checking where the list is built. An out-of-range iteration will now throw from `get`. The cast to int is fine for any realistic part count. A test should check that iteration N reads the Nth part's contents from its start, and that iteration 0 still reads the first part.